The snapshot state holders that compose screens pass around are typed as `H.g0_2`, a name that says nothing about what the type is. It shows up in the partner invite content, the seat invite actions, the setup coroutines and the helper functions. Readers have to guess that these are observable mutable state. The type should carry a clear, descriptive name everywhere it is used, with no change in behavior.

In PartnerInviteContent today, the `pendingState` and `emailState` fields and the matching constructor parameters are declared as `H.g0_2`. So is the local that reads `emailState.getValue()` to fill the email field when the partner slot is not filled. The same holder type threads through SeatInviteAction, ResetFlagCoroutine, ClearFormCoroutine, TrimmedSubmit, the SessionSource interface and the Kotlin helpers `announcementCheck` and `openSetupAfterSignIn`. The code uses it only through `getValue` and `value`, or hands it on to other functions and constructors. That is plainly a mutable state holder, so I'm naming it `app.snapshot.MutableState`.

I'm doing a straight rename of the type and not wrapping it or adding an adapter. A wrapper would mean converting at every call site and would risk breaking the casts, such as the `(MutableState) this.$monitoredState` cast in UserStatusCard. Every file that mentions the old name has to switch its import or fully qualified reference in the same change. That includes SessionSource, which extends the type. Otherwise the build breaks. The Kotlin generic uses such as `MutableState<ResistUiState>` and `MutableState<*>` need the type to stay generic, and that is probably worth a check. There is no behavior change to test. A successful compile, plus the existing screen tests passing unchanged, is the thing to confirm.